In the message list, short type "3" messages are drawn as a compact row, 260 pixels tall and with the tappable body and divider hidden. When rows scroll and get reused, that compact look leaks onto other messages. A later row can come back squashed to 260 pixels, and a long type "3" message can lose its body so it can no longer be tapped. Each row should always show the layout its own message calls for. Separately, opening a message page breaks when the login name contains characters such as "&", spaces or non-ASCII text, because the name goes into the page address as it is.

In getView, the compact treatment only runs for a type "3" row whose description is under 50 characters. It hides rl_item and line and sets ll_root's height to 260. The else branch is attached to the outer showType check, so only non-type-3 rows get rl_item and line made visible again. A long type "3" row does neither. If it lands on a recycled view that was compact, it keeps the hidden body and the 260 height, so the tap that should open the full text is gone. Nothing ever puts the height back for any row. Once a view has been compact, it stays 260 pixels tall whatever it shows next.

I am folding the two conditions into one test so that every row that is not compact goes through the restore branch. That branch needs a height to restore. I don't want to hard-code one or assume WRAP_CONTENT, because the layout file decides what the normal height is. So the first time a view is bound, I store its untouched layout height as a tag on ll_root, keyed by R.id.ll_root. Later binds read it back. Because the tag is written before any change to the height, the stored value is always the original one. setLayoutParams then runs on every bind, not only in the compact case. A test should bind a compact type "3" item, a long type "3" item and another type into the same recycled view in turn. It should check that the height and the visibility of rl_item and line match each item every time.

For the page link, the query is built by plain string concatenation after showVal. A login name with "&", "=", spaces or non-ASCII text therefore breaks the parameters or the address. I am wrapping getLOGINNAME in Uri.encode, which needs the android.net.Uri import. I am leaving the unit ID, the user ID and the login type as they are, since they are probably plain tokens. A null name still shows up as "null", as it does now. A test should use a name like "a&b c" and confirm that the loginName parameter decodes back to the same name.